The red packet dialog no longer compiles against the current helper APIs. The money-counting tween now hands its callback a stream of events instead of plain text. The cash progress layout exposes its money, max and animator as Kotlin properties, but the dialog still calls setter-style methods and a field name that no longer match. The dialog should build again and keep the same behaviour: the amount counts up on screen, the progress bar shows money against max, and any running progress animation is cancelled and cleared when the dialog stops.

The dialog builds a ValueAnimatorTween tied to viewLifecycleOwner and currently treats the callback argument as the text to put into tvMoney. The tween now passes something observable, so that assignment fails. I observe it with viewLifecycleOwner and write to tvMoney only when an event is named, taking its name as the text. I use the same lifecycle owner as the tween so the observation ends with the view, and the isNamed() check means unnamed events are skipped rather than shown as bogus text. The tween.start call that follows I leave as it is.

For CashProgressLayout, mMoney and mMax are plain Kotlin vars, and mMoney has a custom setter. I assign the properties directly, so anything that setter does still runs. The onStop cleanup reads mAnimator, but the layout's field is called animator, and it was private. It needs to be public so the dialog can cancel it and set it to null. I keep the null-safe cancel, because the animator may never have started. The imports for RedPacketCloseListener and RedPacketDismissListener in app.dialog.handlers probably go with related handler changes elsewhere, and it is worth checking that they are really used.

A test should check that tvMoney ends on the last named value, that unnamed events leave the text unchanged, that mMoney and mMax hold the values passed in, and that after onStop the layout's animator is null.